The photo's stroke width, shadow size and opacity are each kept in two places in the editor settings. A dedicated field holds each one, and an older general-purpose field exists alongside it. The two copies can drift apart. The parcel carries three extra floats that nothing else needs. Other code probably reads the older field and sees a stale value. I want each of these three values to live in exactly one place: stroke width in `vignette`, shadow size in `brightness`, and photo alpha in `aspectRatio`. The editor, templates, export and tests should all agree on those fields, so a value set in one part shows up everywhere.

Right now `EditorSettings` carries `strokeWidth`, `shadowSize` and `imageAlpha` next to `vignette`, `brightness` and `aspectRatio`. The constructor resets the three dedicated fields, `writeToParcel` writes them, and `readExtras` reads them back in the same order. `getShadowRadius` multiplies `shadowSize` by the system density. `HomeActivity`, `HomeClickHandler` and `ImageUtils` write and read the dedicated fields. So a template that sets a stroke width, or a slider that sets the shadow, leaves the older field untouched. Any path that goes through the older field probably sees zero or a stale value.

I'm collapsing onto the existing general fields rather than keeping the dedicated ones. Those general fields are already part of the settings and are probably what the surrounding save and restore logic understands. Moving the new names onto them means one source of truth with no extra persistence work. `getShadowRadius` stays as an entry point, so `canvasView.setShadow` callers don't change, but it now delegates to `getBrightnessValue()`. Export in `ImageUtils` calls `getBrightnessValue()` directly with the same `scale * 2` factor. The stroke keeps its dp-to-px conversion through system density at the call sites. The comments should say which field carries which meaning, because the names don't.

Several things need checking. `imageAlpha` used to default to 1.0, so photos drew fully opaque. I need to confirm what `aspectRatio` starts at, because a default of 0 would make the photo invisible on export via `paint.setAlpha`. I should likewise confirm that `vignette` and `brightness` start at 0, so a fresh editor shows no stroke and no shadow. The old radius was density-scaled. Whether `getBrightnessValue()` applies the same scaling needs a look, or the shadow on screen will change size. In the parcel, the three floats have to go from both `writeToParcel` and `readExtras` together so the remaining fields stay aligned. I also need to search the rest of the project for other readers of the dropped fields. Any code that used `aspectRatio`, `vignette` or `brightness` for their literal meanings would now collide with these uses.

Callers have to move over. That covers `HomeActivity.setStrokeWidth`, `setBgShadow`, `setImageAlpha` and the stroke-colour fallback. It also covers template application in `HomeClickHandler` and the export drawing in `ImageUtils`. In `HomeExportTest`, the tests should pin two things. Template 3 should set `vignette` to 10 with a black stroke colour. Setting `brightness` to 10 with a black `shadowColor` should still produce a shadow in the exported image.